The back-button click handler in the time table screens (TimeTableActivity and TimeTableAdminSectionwiseActivity) is named `imaback`, which is an unclear and misspelled-looking name. Rename it to a plain, readable name so the handler's purpose is obvious. The back button must still close the screen.

Both activities declare an `@OnClick(R.id.img_back)` method called `imaback()` that just calls `finish()`. Each has a matching `_ViewBinding` class that looks up `img_back` with the description "method 'imaback'". It then installs a `DebouncingOnClickListener` whose `doClick` calls `target.imaback()`. The name is hard to read, so I'm renaming the method to `back()` in both activities. Behaviour stays the same: the button still finishes the activity.

The binding classes call the method by name, so renaming only the activity methods would break compilation. In each binding class I update the `findRequiredView` description string, the `target` call inside `doClick`, and the class comment that mentions the handler. The view id, the stored view field and the unbind logic don't change. I should still check the rest of the project for other callers of `imaback`. A test should confirm that tapping `img_back` on either screen still finishes the activity.